The QR code helper builds its bitmap through library classes and methods whose names, such as b_2 and a_2 with calls a and c, are unclear. This makes the rendering code hard to read and maintain. It should use the library's public, readable API while producing the same pixels.

Right now the helper imports b_2 from h3 and creates a j3.a_2 to call a(content, BarcodeFormat.QR_CODE, size, size, hints). It then reads each module with matrix.c(col, row). Each dark module gets the requested color, and every other pixel becomes opaque white, 0xFFFFFFFF, in a row-major int array. These names tell a reader nothing. The sibling screens are moving to named APIs like EasyHttp, StatusBarUtil and Toaster, so this file should match. The readable counterparts are the zxing BitMatrix type, QRCodeWriter.encode and BitMatrix.get. I'll keep the pixel loop, the hints and the try block exactly as they are.

I should confirm that the zxing artifact that provides these classes is really on the classpath, which probably means checking the build dependencies. The argument order matters: get takes (x, y), so I keep passing (col, row). A useful test encodes a known string at a fixed size and checks that the pixel array still holds only the given color and opaque white, with the same pattern as before.